Several screens open the circles screen on a specific tab by passing a bare number such as 0 or 1. Nothing at the call site says which tab that is, so a reordering of tabs would silently break these buttons. Callers should name the tab they want.

In HomeFragment, the chatroom button calls CirclesActivity.startActivity(context!!, 0), and the hot-video "more" button calls it with 1. The same 0 is passed from the "加入群聊" buttons in several detail activities, from MineFragment, LivePageFragment and NewZoneFragment. From what each button does, 0 is probably the chat-group tab and 1 the hot-videos tab. Still, the meaning lives only in CirclesActivity's tab ordering, so these magic numbers spread across many files.

I want named tab constants on CirclesActivity, TAB_CHAT_GROUP and TAB_HOT_VIDEOS, and every caller switched to them. An enum would be stricter, but it would change startActivity's signature. Constants keep the Int parameter. They must keep the values 0 and 1 so behaviour stays the same. I still need to check that CirclesActivity maps these indices to its tabs and has no other raw-index callers. A test should check that each constant opens the intended tab.